The profile menu's user-details request, along with several other screens, builds its form body through a separate RequestBuilder wrapper rather than OkHttp's own multipart builder. We want every form request to use OkHttp's builder directly, so one mechanism builds request bodies across the app.

In ProfileMenuFragment, the user-details call creates a `RequestBuilder` from `http`. It adds "sessionid" with `add`, taking the value from `SessionHelper.sessionId`. That helper receives the builder itself, `MultipartBody.FORM`, the user DAO and the "username"/"token" keys. The built body then goes to `service.getUserDetails`, enqueued with a `ResponseHandler` using action 4. The same wrapper appears under several package names, and its methods vary: `add`, `addParam`, `addToJSON`, `setMethod`, `method`. I want to switch to `MultipartBody.Builder` everywhere, using `addFormDataPart` and `setType`, so the form-building code looks the same in every place.

The part I'm unsure of is that `SessionHelper.sessionId` now receives a `MultipartBody.Builder` instead of the wrapper. Its parameter type probably needs to change, and I have to check what it does with the builder, including whether it calls `setType` or adds parts. Once that is settled, the `http.RequestBuilder` import can go. A test should check that the built body still carries the "sessionid" part and that `getUserDetails` still receives it.